The message screen's embedded web page crashes or misbehaves in several ways. Voice recording can crash: stopping when nothing is recording, or when setup fails partway, throws. A recorder left over from an earlier start or from leaving the screen is never released. Tapping "all orders" in the page goes down the single-order path instead of opening the all-orders screen. Picking an image or starting voice input from the page can fail because that work is not done on the UI thread. The web view should also stop loading insecure sub-resources on secure pages. All of these should work reliably.

The voice recording code assumes a happy path. startRecord always creates a new MediaRecorder into the recorder field without releasing any previous instance, so a second start leaks the first one. Its catch only handles IOException, but prepare and start can also throw RuntimeException (for example when the microphone is busy). That exception escapes, and a half-configured recorder stays in the field. stopRecord calls stop, reset and release on recorder unconditionally, so a "voiceendT" message that arrives when no recording began is a NullPointerException. I plan to release any existing recorder before creating a new one. I will widen the catch to IOException or RuntimeException, and in that path release the recorder and null it so stopRecord sees a clean state. stopRecord gets an early return when recorder is null, and onDestroy releases and nulls it, so leaving the screen mid-recording frees the microphone. I'm keeping the existing reset/release sequence in stopRecord rather than restructuring it.

The routing is an if/else-if chain over substring checks on the response string. Because "orders" contains "order", the branch that builds a JSONObject and reads "orderid" catches the all-orders message. That probably throws on parse, and the later "orders" branch can never run. The smallest fix that keeps the chain's order is to exclude "orders" from the single-order condition. Reordering would also work, but the excluding check states the intent right where the problem is. Other substring collisions in this chain may exist and still need a look.

The "img" and "voicestart" handlers call getImg and getPermission directly. This handler is probably reached from the JavaScript interface, whose methods run off the main thread, and starting pickers or permission requests from there is unreliable. I'll post both through getActivity().runOnUiThread. getActivity could be null if the fragment is detached when a message arrives. I'm not guarding that here, but it is worth checking. The stop and end branches still call stopRecord from the same thread as before.

Separately, the WebSettings setup switches the mixed content mode from always-allow to never-allow on API 21 and up. The page must then load all its resources over https, and I should verify that nothing it needs is served over plain http. For testing, I want to check that stopRecord with no prior start does not crash, and that a forced prepare failure leaves recorder null. A response containing "orders" must open the all-orders route. "img" and "voicestart" must run their work on the main looper.